The scale connection crashes or misbehaves on some frames and some devices. Short notification frames make the frame handler throw instead of being ignored, and the check meant to handle two particular scale models in the device filter list never matches, so those scales are treated like every other model. The GATT broadcast receiver is also registered as exported on API 33+, though it only needs the app's own broadcasts. Short or odd frames should be dropped quietly, the two models should take their own path, and the receiver should not be exported. The weight presenter should also ignore packets too short to hold a weight.

In the frame handler, the branch choice compares names[8] and names[9] from deviceFilterList against `names`, the array itself. A String never equals an array, so both negations are always true and every frame goes into the branch that compares the expected code. The manager never keeps the connected device's name, so there is nothing real to compare against. I'll add a deviceName field, set it from device.getName() next to deviceAddress once bindService succeeds, and compare the two filter entries against it. getName() can return null. That is fine here, because names[8].equals(null) is simply false and such a device falls into the general branch.

Inside that branch, hexData.substring(16, 24) throws on any frame shorter than 24 hex characters. The outer condition even lets frames of 16 characters or fewer in on purpose, so the crash can be reached. The exception goes up into the receiver. I'll require a length of at least 24 before the comparison, so a short frame falls to the else branch. There, substring(0, 8) has the same problem for frames under 8 characters, so I'll use the whole string when it is that short. It then can't equal "00000000", and the user-info rewrite isn't scheduled by mistake. Frames with long zero runs are still dropped before any of this. The path the two named models now reach when their frames are longer than 16 characters still needs a look, because it finally runs for real.

For registerReceiver on API 33+, I'll pass 4, which is Context.RECEIVER_NOT_EXPORTED, instead of 2. The GATT broadcasts most likely come from the app's own BluetoothLeService. The presenter's onFrame also takes substring(8, 12), so it needs a length of at least 12. Tests should cover frames of lengths 0, 7, 16, 23 and 24, a name that matches each filter entry, and a null name.